The node editor panel still refers to the old names of several shared UI and validation types: the resource-string holder, the change-listener interface, the null-check helper, the input-validation exception, the component and layout grouping helpers, and the grid layout builder. These types are being renamed across the project, so this panel no longer lines up with its collaborators such as the location fields and the proxy login panel. I want the panel moved onto the new names with no change in behaviour, so the project builds against a single set of type names.

Today `NodeEditorPanel` checks `nodeSource` and `changeListener` for null with `NullChecker`. It builds its `LocationFields` with `BundleKeys.svnLoginLabel()`, `true` and the listener, and builds its mode tree from `BundleKeys.proxyLabel()`. In `applyLocation` it copies the panel's name onto the `HttpLocation`, calls `panel.setPort(location.getPort())`, and turns a `ValidationException` into an `InputException` that carries the panel title and the original message. `load` casts to `HttpLocation` and delegates to `applyLocation`. `addTo` and `createPanel` take a `ComponentGroup` and a `LayoutGroup` and use a `GridLayoutBuilder`.

The problem is naming only. The shared types this panel depends on are being renamed project-wide. `ChangeListener2` becomes `ActionSource`, `NullChecker` becomes `Guard`, `InputException` becomes `ItemException`, `BundleKeys` becomes `ProfileTexts`, `ComponentGroup` becomes `MnemonicAssigner`, `LayoutGroup` becomes `FlatItemList`, and `GridLayoutBuilder` becomes `FormLayoutBuilder`. Other panels like `ProxyLoginPanel`, `CheckoutPage` and `RevisionPicker` are moving the same way. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one concept and a mismatch in exception types. A direct rename keeps one vocabulary, so I'll rename everywhere and add no shims.

Behaviour has to stay exactly as it is. The null checks stay on both constructor arguments. `load` keeps its cast, so a non-HTTP location still fails with a `ClassCastException`, as the doc comment says. The port error still carries `panel.getTitle()` and the validation message. I won't touch the order of calls inside `applyLocation`. The Javadoc that names the exception has to change as well, so the comment stays accurate. Every caller that catches the old exception or passes the old listener type also needs updating. That probably includes whatever builds this panel and whatever calls `load`, and I still need to check them.

Tests should pin down the following:
- Null for either constructor argument is still rejected.
- An invalid port makes `applyLocation` and `load` throw the renamed exception with the panel title and the original message.
- A valid HTTP location gets its name and connection set from the panel and tree.
- A non-HTTP location passed to `load` still throws `ClassCastException`.